The resume overrides in the layer classes name their boolean parameter inconsistently: is, isNewCreate or useSystemViewSize. None of these say what the flag means. The delete-sound check in FavoriteLayer also reads the volume into a variable called b. Readers must guess at meaning, so rename these to descriptive, consistent names without changing behavior.

Right now FavoriteLayer.resume(boolean is) just hands is to super.resume and then shows the MoPub banner. Its delete handler reads the float soundVoice from the "voice" preferences with a default of 1 and plays the delete sound when that value is not 0. It stores the value in a local called b. Neither name says anything. HomeLayer is the one place that branches on the flag: it shows the full-screen ad only when the flag is false. So the flag probably marks a first-time resume, and firstTime is the name I settle on. I use it in every resume override so they agree. That includes the ones in Step2 and Step9, which used other misleading names.

This is only a rename, so behavior stays the same. The comparison is still != 0, the default is still 1, and every call still passes the flag straight to super. A few other parameters get the same treatment in other files: onStop/onStart become actionPointer, and the move and click callbacks use tag and count. The Javadoc @param lines in Step3 and Step4 also change to match. There is no new logic to test. It should compile, and resume and sound toggling should work the same as before.